The queue and playback state is spread across several classes with different names, and different screens read and change different ones. The song list adapter does this for the queue rows and the playlist rows: it highlights the current song, reorders songs by drag, and removes songs. It should read and change the same single state that the player service and the other screens use. Then the playing indicator, the current-song highlight, reorders and removals all agree everywhere in the app, and queue edits are always seen by the service and saved.

Right now the adapter gets its state from `SongRepository.getInstance(context)`. Queue rows match the current song by position, comparing `i` with `getCurrentIndex()`. Playlist rows match it by id, comparing `songId` with `getCurrentSong().id`. Both rows pass the repository's `isPlaying` to the wave view. `onItemMove` swaps two songs inside the repository's queue under `repository.lock`, swaps their `order` values, adjusts `currentIndex` for an adjacent swap and calls `onQueueChanged()`. The removal path changes `currentIndex`, resets `positionMs`, calls `onQueueChanged()` inside the lock and `saveState()` after it.

The trouble is that this same state also exists under the names PlaybackManager, PlayerState, AppSettings and PlaybackController. The other listeners and activities each use SongRepository or one of those. Nothing guarantees that what the adapter edits is what the service plays from. I'm merging all of them into one per-process object, `PlayerQueue`. Its listeners run after each change, and PlaybackService uses one of them to keep its player window in step with the queue. The adapter has to follow that object and its member names: `playing` for the play flag, `notifyChanged()` for the change signal, `startPosition` for where the current song resumes, and `save()` for saving. Song's `order` field becomes `position`, which the new class describes as the song's place in the unshuffled order.

I'm keeping the adapter's logic as it is and changing only which object it talks to and the names it uses. I could route the swap and removal through new helper methods on the queue object, but that changes behaviour and the call order around the lock in the same step as the rename. The swap still exchanges the position values along with the songs. The adjacent-swap adjustment of `currentIndex` still happens under the lock. The removal still resets `currentIndex` to 0 when it reaches past the end, zeroes the start position, and saves outside the lock. Keeping the lock by name matters, because the service and the other screens now lock on that same `lock` object.

Some edge cases need a check. The id comparison in playlist rows relies on `getCurrentSong()` never returning null. The new class returns `EMPTY_SONG` with id 0 for an empty queue, so that comparison keeps working. `onItemMove` checks its indices again against `repository.queue.size()` inside the lock, because the queue can change between the outer check on `items` and taking the lock. When a removal empties the queue, the code takes the `emptied` branch, and that still goes through `PlaybackQueue.get(repository.context)`. That is the media controller connection, not the state object, so it stays as it is.

Other things have to change with this. Every caller of the old names needs moving, including LyricClickListener, AlbumArtLoader, LyricActivity, ClickActionListener and PagerSyncRunnable. Those use `setShuffle`, `playRandom`, `getCurrentPosition`, `getCurrentIndex` and `getCurrentSong().id` in place of the older short or renamed members. Song's field rename has to land in the data class and in whatever reads or writes it in the saved playlist table. The old classes should then go, so nothing can keep a second copy of the state.

A test should check that moving row i to an adjacent row keeps `currentIndex` on the playing song. It should also check that the two songs' position values are exchanged and that `notifyChanged()` fires once. For removal, it should check three things. Removing an earlier song shifts `currentIndex` down by one. Removing the last song while it is current wraps to 0 with a zero start position. Emptying the queue takes the emptied path. `save()` should run after every successful removal. Finally, the wave view should get the shared `playing` flag in both row types.